The profile list fragment no longer builds. The modules it depends on have been reorganized. The view binding, weak-reference delegate and API error logger now live under different packages. The node connect call, the VPN toggle, the node adapter's selection listener, the adapter's ad key accessor and the node-free check all have new names or signatures. The node list observer can also now deliver null. The screen should compile against the current APIs and behave exactly as before: selecting a node connects, errors show the toast, and the ad is marked dirty on teardown.

Today the fragment imports its binding from the generated databinding package, the weak delegate from a delegates package, and ApiErrorLogger from an errors package. Those packages have moved. The binding is now under app.ui.binding, the delegate is util.WeakProperty, and the logger is under reporting. The body uses the old short names FragmentVpnProfileListBinding and WeakDelegate in the class header, onDestroyView and the connect path. So I import the new types under those names as aliases. That keeps the fix to the import block and leaves every usage site alone. Renaming each usage would be just as valid, but it spreads a mechanical change across the file for no behavioural gain.

The call sites need real edits. The free-node check reads selectedNodeData.isFreeOrPro as a property, but it is now a function, so it needs parentheses. The logic stays the same: a node counts as free only when isFreeOrPro() holds and ViewUtils.isPro() does not, and in that case pt stays empty, as the existing comment says. NodeHelper.getNodeConnectInfo now takes node, deviceId and purchaseToken instead of selectedNodeData, profileId and pt, and its error callback is onDataFetchError rather than onConnectError. The lambda's six parameters keep the same shape, so the body that shows the connect_error_desc toast stays as it is. orderId and onDataReady keep their names. vpnManager.toggleVpnSwitch now labels its caller with reason instead of from, and the string itself stays "ProfileListFragment.onDataReady".

On the adapter, setOnItemClickListener becomes setOnNodeSelected, both when wiring itemClickListener in setup and when installing the no-op listener in onDestroyView. That no-op still matters: a click that lands after the view is gone must do nothing. The node id for marking the native ad dirty was read from selectedNodeId and now comes from getAdKey(). The existing null check stays, so when nothing is selected AppLovinAdHelper is not called. I still need to confirm that getAdKey() returns null in the no-selection case, as selectedNodeId did. If it returns an empty string instead, the guard would let an empty key through to markNativeAdDirty.

The companion onDataReady extension takes List<*>, but the list NodeHelper keeps is MutableLiveData<List<NodeData>?>. So observeNodeList probably hands out a nullable list, and the lambda { onDataReady(it) } would not type-check. Making the parameter nullable is the smallest fix. The argument is ignored anyway, because items are always rebuilt from AppPreferences.getVpnNodeItemsPro() through buildNodeItems, so null needs no special handling.

NodeHelper now also counts cancelPending calls, and it drops connect responses that arrive after a cancel, so neither callback runs for them. That should mean this fragment's onDataReady and onDataFetchError are not called for a request cancelled in the meantime. Nothing here has to change for that, but it is worth knowing when reasoning about late toasts.

The first thing a test should pin down is that the fragment compiles against the reorganized modules. Beyond that, I want checks on behaviour. A free node on a non-pro account should be requested with an empty purchase token, and a pro node with the stored one. The error callback should show the toast with the same code. onDestroyView with no selected node should not call markNativeAdDirty, and with a selected node it should call it once with the adapter's key. Finally, an observer emission of null should still rebuild the list from preferences without crashing.